Several presenters and view holders look up strings, styles, colours, drawables and mipmaps through the fully qualified `com.zallenex.nft.R`, while their view IDs use the plain `R`. These hard-coded references tie each class to one app package and make moving code or renaming the package fragile. All resource lookups should go through the same `R` the file already uses for its IDs, and behaviour should stay the same.

In `MelbeLorViewHolder`, `textDigitalEmpty` is found via `R.id`. Its text, `unlogin_slogan` or `digital_empty`, comes from `ResUtils.getString(com.zallenex.nft.R.string...)`. The other classes (`RankContentPresenter`, `DorveNexContentPresenter`, `RegisterPresenter`, `RankItemPresenter` and the rest) mix references in the same way. The string, style, colour, drawable and mipmap lookups are qualified, while `R.id` lookups in the same statements are not. The qualified form only compiles while these resources resolve in that exact package. Each file's plain `R` probably points to where the resources really live, or at least to the same merged resource set, though I still need to check that for each file's imports and package.

The fix is to drop the qualifier on every such reference rather than add an import alias. An alias would keep the hard-coded package in one more place. Behaviour must not change. The unlogin slogan still shows only when `authToken` is null or empty. The empty text is still replaced even when `show` is false. A build is the real check that every name such as `alertDialog_pay`, `ic_eye_on` or `color_99CE42` resolves through plain `R`. A quick UI test should confirm that the logged-out placeholder still shows the slogan text.